The release-notes screen still styles its device title and its release-notes link with the cryptic single-letter style `DramelorTypography.j`. Other screens are moving to the standard Material-style typography names. This screen should follow them, so its text styling stays consistent and readable and the old style names can eventually go.

In `ReleaseNotes`, two `Text` composables use `DramelorTypography.j`. One is the centered "device name + release notes label" title. The other is the clickable link that opens `releaseNotesUrl`, which copies the style with a blue color. The name `j` says nothing about its role. Sibling screens such as `DeviceLinkingContent` and `SegmentRow` are already replacing their `.j` usages with `bodyLarge`, so this file would otherwise be left on the old scheme.

I'll import `typography` from the theme package in place of `DramelorTypography` and use `typography.bodyLarge`. I'll keep the `.copy(color = colorResource(R.color.blue))` on the link so it still looks like a link. I'm assuming `bodyLarge` matches the old `j` metrics. That needs a check in the theme, or a screenshot test that pins the title's and link's font size and weight. I'll also check that no other reference to `DramelorTypography` remains in this file, because the import goes away.